The class that builds the sign-in / sign-up form's items is hard to read and maintain. It implements and calls into types with short, meaningless names (z40, xp0, o40, d50, g50, sb0) and methods like h and a, so nobody can tell at a glance which field is a state holder, which is a callback, or which helper draws a list item or title text. I want it written against clear, standard names for function types, state holders and UI helpers, consistent with the rest of the UI code, while the form behaves exactly as it does today.

Today AuthFormItems implements z40 and does its work in h(Object scope). Its state fields are typed xp0 and cast to ObservableState through the private state helper wherever a typed state is needed. The callbacks are typed o40 (called through a()), g50 (invoked with five values) and d50 (invoked with two). UI items go through sb0.item, and the title is drawn with sb0.text using sb0.type(composer).h. None of these names say what they are, which makes the class much harder to follow than its logic deserves. That logic is small: the checked state picks the mode, the flag state shows or hides the password, and the buttons call back with the typed values.

Most of these names map onto things that already exist. z40 with its single-argument h is a one-argument function, so the class should implement kotlin's Function1 and override invoke. o40 with a() is a no-argument function, so onOpen and onDismiss become Function0 and onOpen.invoke() replaces onOpen.a(). g50 and d50 already expose invoke with five and two arguments, so they become Function5 and Function2. xp0 is always used as an observable state, so the fields and constructor parameters become ObservableState. sb0 becomes Components, and the type style field h becomes cardTitle. I prefer the standard kotlin.jvm.functions interfaces to new local names because Kotlin lambdas passed from callers already satisfy them, and because the recompose class for the same form moves to Function0, Function2 and Function5 as well, which keeps the two consistent.

The state helper stays. It still casts, now from a raw ObservableState to ObservableState<T>, and it still carries @SuppressWarnings("unchecked"), so toggle and text field calls get a typed state without touching the fields. The raw function types likewise keep onSubmit and onChange untyped. That matches today's behavior, and I won't add generic parameters in this pass.

There are a few places to check. onDismiss goes straight to Controls.button as its click action, and the mode button's action returns onOpen.invoke(), so the parameter type of Controls.button has to accept a Function0 in both spots. The same goes for the state parameter types of Controls.toggle and Controls.textField. Components.item and Components.text need the same argument shapes that sb0's versions had. Whoever constructs AuthFormItems, probably editorForm, must now pass ObservableState and the standard function types. Any code that called h or a by name has to switch to invoke. Kotlin callers already dispatch through invoke, so they should not notice.

Nothing in the form's logic changes. signUp is still Boolean.TRUE.equals on the checked state, and hidden is still the negation of the flag state check. The title item is still skipped when the title is blank, and the items still appear in the same order. The sign-up branch still calls onSubmit with firstText, thirdText, fourthText, secondText and fifthText in that order. Sign-in still calls onChange with sixthText and secondText. Every control still follows enabled, and invoke still returns kotlin.Unit.INSTANCE.

A test should pin the behavior down, not the names. With a blank title there is no title item. Pressing the mode button flips the checked state and calls onOpen once. In sign-up mode, "Create account" delivers the five values to onSubmit in the documented order. In sign-in mode, "Sign in" delivers the email-or-phone and password values to onChange. The password field's secret flag follows the show-password toggle. "Continue with Google" calls onDismiss. It should also check that when enabled is false every control is disabled.